The pull-to-refresh screens bring in the SmartRefreshLayout types under local aliases such as RefreshEvent and RefreshListener, and one screen uses unclear names. These aliases make the code harder to read and search, and they hide which library interface is actually implemented. Each screen should refer to the library types by their real names, with no change in behavior.

This activity imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent and OnRefreshListener as RefreshListener. It then implements RefreshListener and overrides onRefresh(refreshLayout: RefreshEvent), which calls loadDeviceList(showLoading = false). The names are misleading. "RefreshEvent" suggests an event object when it is really the layout, and anyone searching for OnRefreshListener implementors misses this class. Other screens alias the same types the same way, and one uses unclear names like f_2 and e_2. So I am dropping the aliases across all of them rather than choosing a shared alias, since the library names are already clear and do not clash with anything in these files.

In this file I switch to plain imports, change the supertype to OnRefreshListener, and change the parameter type of onRefresh to RefreshLayout. The refresh body stays exactly as it is. I need to check that no other type called RefreshLayout is imported here, because the binding's refreshLayout property is a value, not a type. Comments that mention the old aliases should be updated too. Compiling is enough to verify this: the override must still match the interface method.